After the talent recruitment screen is recreated, for example after a rotation or after the process is restored, its tab fragments stack on top of each other or show up twice. Only the selected tab's page should be visible, and the fragments the system restores should be reused.

At the moment, setup always adds `fragments.get(tape)` to `R.id.fragment` with tag `"" + tape`. When the fragment manager restores its state, it brings back any fragments that were added before and keeps their visibility state. Our list still holds fresh instances, so a second copy gets added, and the restored copies may still be visible. Tab switching probably uses the instances in `fragments` (the listener still needs a check), so it never touches the restored copies.

Before `currentFragment` is chosen, I run through the indices, look up each tag with `findFragmentByTag`, swap any match into `fragments`, and hide it, all in one transaction. After that, I show the current fragment if `isAdded()` is true, and add it otherwise. On a fresh start nothing is found, so the behaviour stays as it is now. A test should recreate the fragment on a non-default tab and check that exactly one fragment per tag exists, with only the selected one visible.